The media detail header no longer builds against the media detail module. The constructor parameters of the age-rating, favorite and watch-later image holders in MediaDetailImages now have new names. This app's view holder still passes the old named arguments, so the app fails to compile. It should pass the same drawables under the current parameter names so the header shows its icons as before.

Right now the header view holder builds MediaDetailImages with named arguments. It passes censureL through censure18 for the age ratings, isFavorite/isNotFavorite for the star, and isOnWatchLaterList/isNotOnWatchLaterList for the clock. The nested AgeRatingImages, FavoriteImages and WatchLaterImages classes in the media detail module now take noCensorImage, age10 to age18, favorited/notFavorited and watchLater/notWatchLater. Named arguments break as soon as parameter names change, so this code no longer compiles.

The fix is only a rename on the app side. I keep the same drawable for each slot: age_l goes to noCensorImage, each age_N to ageN, the filled star and clock to the "on" states, the unfilled ones to the "off" states. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap drawables if the order ever changed. Other call sites that build MediaDetailImages probably need the same rename and still need a look. A useful check is a test or screenshot confirming that each rating and toggle state maps to the intended drawable.